The icon and title rendering in XmlIconContent reads theme colours through unclear accessors: a cast to J.s_2 on the result of consuming J.u_2.a, then fields q and s. Nobody can tell which colour role is meant, and the code is tied to those types. The tint and the title colours should instead be expressed through the named colour scheme and its roles. What is drawn should stay the same.

Right now, when tinted is true, the icon's colour filter takes its colour from ((J.s_2) composer.consume(J.u_2.a)).q. The title uses the same field q in the tinted branch and field s otherwise, and each branch has its own replace-group key. The accessor names say nothing, so a reader has to guess that q is probably onSurface and s is probably onSurfaceVariant. I am making the same replacement in several other lambdas (ToolbarContentLambda, ButtonBodyLambda, ComposeLambda), so this file should move to material.ColorScheme, consumed through ColorSchemeKt.LocalColorScheme, and read onSurface and onSurfaceVariant. I am not adding a local colour helper, because the other call sites consume the composition local inline and this file should match them.

The group keys 256543187, 256552559 and 256553878 must not change, and neither should the blend-filter path for API 29 and up versus PorterDuff, or the StyledText arguments. Only the colour source moves. Before this lands, I still need to check that ColorScheme.onSurface and onSurfaceVariant really sit where q and s did. A test should render a tinted and an untinted icon under a known scheme. It should confirm that the tint and the title colour equal onSurface, and that the untinted title uses onSurfaceVariant.